In the stock statement loader, loadItems builds a query for whichever tax type is requested. It then hands that query to a private reader whose name suggests it only handles one tax case. It also creates a list it never uses. Tidy this up so the code reads honestly, with no change in behaviour.

Right now loadItems creates an empty ArrayList up front, builds QUERY according to taxType, and then overwrites that list with the result of loadItems_WOT(QUERY) before returning it. The first allocation is dead. The helper's name is also misleading. The comment on loadItems says every query aliases its price column to ITEM_VALUE so that one reader handles every case, yet the reader is named with a WOT suffix, which is unclear but reads as tied to one tax variant. That invites someone to add a second near-duplicate reader for the other case.

I'll drop the unused list and return the helper's result directly. I'll rename the helper to loadItemsByQuery so it describes what it does: take any query and read InvStock rows. It's private, so the only caller to update is loadItems, though I should still search the class for any other use. The query building and the reader body stay as they are. A test should check that each taxType still returns the same items and values as before.